The KDoc comments on the tests in ChannelListTest begin with labels such as "Job 8:" through "Job 12:". The numbers mean nothing to someone reading the test file, and they could fall out of sync as tests are added or reordered. Each comment should describe only the behaviour its test checks. What each test asserts stays the same. Nearby source comments should also speak in the same self-explanatory terms, so readers don't have to look up outside numbering or magic values.

Five tests in ChannelListTest open their doc comment with a "Job N:" label: showsChannelList, searchesChannels, filtersByGroup, managesFavourites and togglesGrid, numbered 8 to 12. The sentence after each label already says what the test checks, for example that a search filters titles ignoring case and that under 2 trimmed characters it shows a toast and keeps the filter. The label adds no meaning for a reader. It also implies an outside ordering that the file doesn't define and that nothing keeps up to date.

The simplest fix is to drop the prefix and keep the descriptive sentence word for word. I could renumber the labels or turn them into display names, but either way keeps a reference to an outside list that means nothing here. The test bodies, the launch, search and awaitList helpers, and the assertions stay untouched, so test behaviour is the same.

The same cleanup applies to the bitmap-saving helper. It passes a bare 0 to openFileOutput and explains it in a comment as "Mode 0". I'll use Context.MODE_PRIVATE so the code names the mode itself, and reword the comment to match. That is a naming change only, because the constant has the value that was passed before, so file creation and truncation behave as before. I should check that Context is imported in that file. No new test is needed for either change. Running the existing ChannelListTest suite confirms nothing shifted, and I'll search the other test files for leftover "Job" labels so the style stays consistent.